Several screens in the live-streaming area, including the open-up-lives screen, refer to their view ids through `R.id_2` rather than the standard `R.id`. The resource ids these screens need are probably generated under `R.id`, so this form is unclear and likely stops the module from compiling. Without a successful build, none of these screens can be bound or opened. All of these references should point at the ids the layouts actually generate. Every field and click handler must stay bound to the same view it is bound to today.

The binding constructor for `OpenUpLivesActivity` looks up every view through `R.id_2.<name>`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the four clickable views. Those four are the back image, the `btnAgree` checkbox, `btn_next_two` and `btn_open_lives`. Each keeps its uncast reference in a `view2131...` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The same `R.id_2` prefix runs through the activity's own `@BindView` annotations. It also appears in the bindings for `CreateLivesActivity` and `VerifiedCommitTipsActivity`, and probably in other files I still need to sweep.

The cause is only the qualifier. Android puts view ids in the nested `id` class of the generated `R`, and I know of nothing in the project that defines an `id_2` class. So every one of these references is likely unresolved. The resource names after the prefix look right, since they match the names the layouts use, so the fix is to replace `R.id_2` with `R.id` everywhere. I don't want to add an `id_2` alias class mapping back to `R.id`, because that keeps a confusing second spelling alive. I also don't want to rewrite the bindings as hand-written `findViewById` calls. That would change behaviour and lose the required-view checks, which throw on a missing id or wrong type.

Within this file, every field must keep the exact resource name it has now, including the odd pairings. `tvIdentificationSatatus` is bound to `tv_success`, and a comment warns that this pairing has to be kept. `view_title_bar_right_textview` also keeps its snake_case field name. The view types passed to the lookups must stay as they are: `BadgeButton`, `LoadingButton`, `CheckBox`, `EditText` and so on. The cached fields such as `view2131299362`, `view2131296391`, `view2131296439` and `view2131296441` keep their names. Nothing about the listeners or the debouncing changes.

There are a few mismatches I notice but should not "fix" in passing, and they still need a look. The activity annotates `tvIdentificationSatatus` with `tv_identification_satatus`, while the binding uses `tv_success`. The activity also puts `view_title_bar_right_textview` on a `BadgeButton` field named `viewTitleBarRightTextviewDot`, while the binding binds that field to `view_title_bar_right_textview_dot`. Changing the prefix leaves both disagreements as they are. Whichever one is authoritative at runtime keeps its current target.

The same prefix swap has to happen in the activity's `@BindView` annotations and in the other binding classes. I will search the whole project for `R.id_2` so nothing is left behind. A single leftover reference would keep the build broken. Any other `R.<type>_2` forms would be worth checking too. I also need to confirm that every id named here exists in the layout each screen inflates. The lookups are required, so a missing title-bar id would throw at bind time.

For verification, the first bar is that the module compiles with no remaining `R.id_2` references. Beyond that, a test that opens each affected screen should assert that binding does not throw, that each bound field is non-null and has the expected type, and that `btnAgree`, `btn_next_two`, `btn_open_lives` and the back image each reach `onViewClicked` with their own view id. If a test covers unbinding, it should also check that those listeners are cleared afterwards.